The storage for BscanTemplate2 still converts its cacheable input to an entity through the old type-specific conversion method. That method is being replaced by a shared one across the storage classes. This storage needs to use the shared conversion so it keeps compiling, and so that single and batch saves insert, delete and update exactly as they do now.

Today every path in this storage that needs a fresh entity from the cacheable calls `toBscanTemplate2()`. There are four such places. One is the null-cache-key insert. Another is the delete path, where `deleteByKey` is mapped to an entity built from the input rather than the removed row. The third is the in-transaction fallback when `loadByKey(...).singleElement().blockingGet()` returns null and the entity is inserted. The fourth is the batch loop, which adds to `nullKeyEntities` both for null keys and for cacheables with no matching stored entity (`!findEntity`). The cacheable now provides `duplicate()` as the common conversion, and the other storages except `DoctorAuthRecordStorage` are moving to their own shared method in the same way. So I swap each of these call sites rather than keeping a per-type wrapper around.

For this to hold, `duplicate()` must return a `BscanTemplate2`, since `insert` and `nullKeyEntities` need that type. It must also be a new object built from the input and not the cacheable itself. `ret` is both inserted and returned, and the delete path's emitted value is documented as built from the input. `getBscanTemplate2CacheKey()` and `isToDeleteBscanTemplate2()` stay as they are here. The cacheable implementations probably still need a look to confirm they all provide `duplicate()` with the same field coverage as the old method.

A test should check several things. A null-key save inserts a distinct entity equal in fields to the input. A delete emits an entity mirroring the input. A missing stored row leads to insertion. Unmatched batch items are inserted.